Toast messages in the app come from several different `ToastUtils` helpers, imported from `util`, `utils` and `toast`. The real-name certification screen should show its error and success messages through the one shared toast helper the rest of the app is moving to. That keeps toast behaviour consistent and removes the scattered dependencies.

The certification activity imports `util.ToastUtils`. In the result handler it calls `dismissLoadDialog()` and then branches on the returned value. A non-null value is shown as a toast. A null value shows the `certification_success` string and then calls `finish()`. Other screens import `ToastUtils` from `util`, `toast` or `utils`. That split is the real problem: several packages expose the same call, and the app is consolidating on `app.ui.layout.ToastHelper`.

The least risky fix is to swap the import and keep the `show(...)` call sites as they are. The branching, the loading-dialog dismissal and the `finish()` call stay untouched. I am not wrapping the old class, because the point is to stop depending on it. I still need to check that `ToastHelper.show` accepts the nullable message type passed here. A manual check should confirm that both the error toast and the success toast-then-close path still behave the same.